Several screens, including the family list fragment, keep their view references (the swipe-refresh layout, the list's RecyclerView, the patient label) in private fields. Other code in the same package cannot reach them, so these views should become package-visible, consistently across the app's screens.

In this fragment `mSwipeRefreshLayout`, `rvPlayerList` and `tvPatiant` are declared private. Fields such as `etSearch`, `playerListAdatpter` and `mProgressDialog` are also private. The same pattern shows up in `AudioConsultationFragment`, `PdfViewActivity`, `ThankuActivity`, `CompleteRegisterActivity`, `UserProfileActivity`, `SignUpActivity` and `PasswordActivity`. The need is probably field-level view binding, or same-package code that writes to or reads these views directly, and that cannot work with private fields. I'll drop only the `private` modifier on the view fields that need outside access and leave the others private. I won't add getters, because a binder that assigns fields directly would not use them.

No field changes its type, its name or how it is initialised, so the fragment's behaviour should stay the same. Each affected screen needs the same treatment so that access is consistent. It is probably worth checking whether `etSearch` should stay private in the fragment. A check should confirm that the project compiles and that the three views are non-null once the fragment's view is created.